The number field lets the digit limit be exceeded: pasting "98765" into an empty field limited to three digits keeps all five. Reading a value too large for an int also returns a silently wrong number. The field should cap its total length and return null when the value overflows.

The insert filter keeps a character only when `offs < maxDigits`. That compares the insertion offset, not how long the text will become. A multi-character insert at offset 0 therefore passes the test for every character, and so does any insert near the front of a field that is already full. I want to check the running length instead: the document's `getLength()` plus the `j` characters already accepted in this insert must stay below `maxDigits`. Characters past the limit are then dropped, so pasting "98765" into an empty field limited to three digits gives "987". Whitespace still counts toward the limit, just as it is kept today.

In `getValue`, `intValue()` on the parsed number silently truncates anything beyond the int range. With `maxDigits` raised to 99 and the text "12345678901", the result is garbage rather than null. I will take `longValue()` and pass it through `Math.toIntExact`, and catch `ArithmeticException` alongside `ParseException`. Overflow then falls into the same null result as empty or non-numeric text, and the comment should say so. Tests should pin both cases: the pasted "98765" ending as "987", and the oversized text yielding null.